The settings screen's lock options (24-hour clock, random password, quick password, auto-unlock) have no test showing that tapping their checkboxes changes the stored values the lock screen reads. A silent mismatch in keys or defaults would break the lock's behaviour without anyone noticing. Each toggle should be covered.

The lock screen reads these options through android.support.v4.a.a.getPreferenceBoolean, passing its own default each time. The settings screen in MainActivity shows them as CheckBoxPreference entries under the keys key_24_hours_format, key_ramdom_psw, key_quick_password and key_auto_unlock. The ramdom spelling is odd, but it is probably the stored key, so I match it exactly. If the checkbox's default or key ever drifts from what the reader expects, the lock acts on a value the user never chose. I want one test that exercises both sides together instead of checking the preference XML on its own.

The test loops over the four keys with their expected defaults: true for the 24-hour format and false for the other three. For each key it asserts the checkbox starts at that default, taps it with the existing tap helper, and reads it back through getPreferenceBoolean with the same default, expecting the flipped value. I need to import CheckBoxPreference for the cast.